The buy-now order confirmation screen gets shipping and coupons wrong. An order worth exactly 200 yuan by express still says a 20-yuan fee is due. After I pick a coupon and then visit the address page, the toggle looks on but is not actually checked. The coupon's id can be lost, or kept after I turn the coupon off. When the app says "此张优惠券不可使用", the shown price does not fall back to the right total with the express fee. I want the screen to show, and submit, only the coupon I actually chose, with free shipping starting at 200.

The shipping label is set by comparing quantity times true_price with 200 using a strict greater-than. At exactly 200 the screen says "快递（需支付运费20元）" when it should say "快递（满200元免运费）". The price formula elsewhere uses zongPrice < 200 to add the fee, so the two rules disagree at the boundary. Changing the label test to >= 200 makes them match.

The coupon state is spread over the toggle, tv_quan_content, quanPrice and coupon_id, and these drift apart. When toggleButtonIschecked is restored, probably on coming back from the address page, the code swaps the button drawable and shows the coupon row but never sets the checked state. tb_use_youhuiquan.isChecked() stays false, so a later tap or a submit reads the wrong state. I'll call setChecked(true) there as well. When the user unchecks the coupon, quanPrice goes to "0" but coupon_id is kept. When the server rejects a coupon, coupon_id is also kept, and tv_order_sure_price keeps the old discounted figure. In both places I clear coupon_id. In the rejection branch I also reset the price to zongPrice, adding the 20-yuan fee for express orders under 200.

Coming back from the address page re-runs the coupon list fetch, and coupon_id may well be empty by then. I could save it when leaving and restore it on return, but the fetch already walks every coupon with its name and id. So while building quan_groups, I take the id of the coupon whose name matches tv_quan_content. I only do this when the toggle is checked and coupon_id is empty, so a live choice is never overwritten. One caveat: two coupons with the same name would resolve to the first one, and that seems acceptable.

On submit, btn_order_sure decides to skip the coupon by matching tv_quan_content against the placeholder texts. I add coupon_id being empty as a further reason to skip. An order then never claims a coupon it has no id for. Separately, several network callbacks catch a JSONException, print it, and carry on with a null object, which would crash on the next optString. Returning from the catch is the smallest fix. The same pattern, along with the fee and toggle fixes, probably also needs applying in the cart confirmation screen and the other order screens.

Tests should pin several cases. At exactly 200 by express, the label shows free shipping and the total reads 200.00, including after a round trip through the address page. A coupon chosen before visiting the address page still has the toggle checked and is the one submitted. A rejected coupon restores the undiscounted total with any express fee. Turning the coupon off before submitting sends no coupon.